Several data-binding classes (GiftCardViewBinding, ActivityButtonBindingImpl, TimerButtonBinding, BaseDialogFragment, ProfileDevFragment and others) use OfferFragment, a fragment class, as their click-listener type and callback interface. Each one also names its click method differently: onItemClick, onClick, onCallbackClick, handleClick. Their image and click adapters come from ViewBindingAdapters. This makes the bindings hard to reason about and inconsistent with each other. All of them should share one click-listener callback contract and one set of binding adapters. Clicks must still reach the same handlers, debounced, with the same image loading.

Today each binding builds its click listener as new OfferFragment(this, 1) and implements OfferFragment.ClickCallback. It attaches that listener only on a full rebind: 0x20 in GiftCardViewBinding, 0x2 in TimerButtonBinding, 4 in BaseDialogFragment. GiftCardViewBinding and ActivityButtonBindingImpl load images through ViewBindingAdapters.loadImage with image_outline as the fallback. The binding-side entry point has a different name in every class. A fragment should not also be every view's click forwarder, and having one callback method name per binding leaves no single contract to code against.

I plan to point every binding at com.brisania.lr_android.generated.callback.OnClickListener. Each one implements its nested Listener and renames its click method to _internalCallbackOnClick, keeping the (int sourceId, View) signature and the source id of 1. The adapter calls move to o.BindingAdapters, with the same arguments. The other option the code suggests is to keep OfferFragment and only unify the method names. That would leave the odd fragment dependency in place, so I am moving everything at once. Every class that implemented OfferFragment.ClickCallback needs the same edit, including files I have not opened yet. Afterwards I still need to check for any remaining users of OfferFragment's callback role and of ViewBindingAdapters.

One behavioral edge: ActivityButtonBindingImpl used ViewBindingAdapters.setOnClick, not a debounced variant. After the move it uses setDebouncedClickListener like the others, so rapid repeat taps on clickTarget will probably be dropped. That is intended for consistency, but it should be confirmed. The method bodies stay the same, so handlers still read their fields at click time and do nothing when those fields are null.

Tests should pin down four things. A click on each root or target view reaches the right handler exactly once. A second tap inside the debounce window is ignored, including on clickTarget. A null listener or view is a no-op. loadImage still receives the image_outline drawable with radius 15.